Several measurement-screen widgets misbehave. A status bar built in code rather than from XML may not fill to its progress in the usual green, and a bar given only a maximum mark may not draw that mark. The wave view sized to its wave takes the wrong height from its parent. ECG peaks are drawn pointing down. Leaving the ECG screen before a measurement starts can leave the wave surface's drawing thread waiting forever. Each of these should behave correctly, and tests on the measure screens should guard that behaviour.

I'll begin with the parts I can read directly. In `WaveView.onMeasure`, when `wrapContent` is set and a `drawWave` exists, the width comes from the draw object and the raw `heightMeasureSpec` goes straight to `setMeasuredDimension`. That spec carries the mode bits along with the size. With an EXACTLY spec of 80, the measured height therefore becomes a huge packed value instead of 80. The fix is to take `MeasureSpec.getSize` of the height spec and leave the rest of the method alone. `ECGDrawView`'s measure path has the same mistake with its width spec, so I'll correct both together.

The inverted ECG comes from `ECGDrawWave.getY`. It returns half the view height plus the scaled sample, but canvas y grows downward, so a positive sample lands below the centre and peaks point down. The same happens in `ECGDrawView.getPixelY`, which adds the scaled sample to `baselineY`. Flipping the sign in both makes the live wave and the history card agree. Changing only the sign keeps the scale factor, grid spacing and gain untouched, so amplitude does not change.

The other two problems live in classes whose current code I still need to read closely. `MeasureStatusView` is normally inflated from XML. Its one-argument constructor probably skips the paint and default setup that the attribute constructor does, so a bar made in code may crash in `setProgress` or end up without a green `barPaint`. I'd rather have every constructor share one init path than patch the one-argument case separately. For the marks, `drawMarks` probably treats the min and max marks as a pair, so a layout that sets only `maxMarkX` and `statusMax` draws nothing. Each mark should be drawn when its own position is set. The edge case is the opposite one: a min mark with no max should also draw alone, and neither should draw when unset.

For `WaveSurfaceView`, `surfaceCreated` starts `renderThread`, and until measurement starts the thread waits. If `surfaceDestroyed` only clears a running flag without notifying the monitor, a surface torn down before start leaves that thread parked in WAITING for good, leaking it each time the screen is left. Destruction needs to set the stop condition and notify under the same lock the thread waits on, and the wait loop has to re-check that condition after waking. Interrupting the thread would also work, but notifying fits the existing wait/notify style better.

Tests should pin down each of these behaviours. A `MeasureStatusView` built with just a context should report progress 50 after `setProgress(50)` and have a green bar paint. A bar built from an attribute set carrying only `maxMarkX` and `statusMax` of 140 should draw exactly the label "140.0". I can check that by handing `drawMarks` a `Canvas` subclass that records `drawText` calls. For the wave view, I'll take the ECG-less measure page's `waveView`, set `wrapContent`, measure it with EXACTLY 500 by 80, and expect a measured height and state of 80. On the ECG page, `initWave(1000, 400)` followed by `getY(2000)` should come out under 200, the vertical centre.

For the thread, the test calls `surfaceCreated` by hand, polls until the thread reaches WAITING so the race is real, then calls `surfaceDestroyed`, joins with a 2000 ms bound, and asserts the thread is no longer alive. Alongside these, the history test should check that `ECGDrawView` draws positive samples above its baseline. It should also check that `setYLargeGridCount` recomputes the scale and requests a layout, since both the baseline and the view height depend on the grid count.